In the loyalty coupon list item, the redeemed-line indicator has inverted visibility. It appears on coupons that have not been redeemed and is hidden on ones that have. It should appear only when the coupon is redeemed, so users can tell at a glance which coupons are already used.

The generated binding computes redeemedLineVisible inside the block guarded by dirty flag 0x60. It sets the value to the negation of isRedeemedValue and passes it to BindingAdapters.setIconVisibility on mRedeemedLine. The inline comment states the consequence plainly: a null isRedeemed is passed as true. So the line shows for every unredeemed coupon, and also when the redeemed state is unknown. The fix is to pass isRedeemedValue straight through. A redeemed coupon then shows the line, and unredeemed or null hides it, which is the safer default for missing data.

I keep the change inside the existing 0x60 branch. The dirty-flag bookkeeping stays the same, and I update the comment at the call site so it describes the new rule. Tests should bind isRedeemed as true, false and null, and check that the line is visible only for true.